The attendance observer classes call null-check and equality helpers through an `Intrinsics` class imported from `kotlin_intrinsics`. The helper names also differ across files: some use `throwUninitialized`, others `throwNotInitialized` and `isEqual`. These calls should instead go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its real method names. Then every observer reports an uninitialized `attendanceAdapter` or `addAttendanceBinding` the same way the Kotlin runtime does, and compiles against the library the project actually ships.

In `SubjectAttendanceObserver`, the lambda compares `type` to "class_wise" with `Intrinsics.areEqual`. It then reads `this$0.attendanceAdapter` and `this$0.addAttendanceBinding`. When either is null, it calls `Intrinsics.throwUninitialized` with the property name and follows with `throw null`. `Intrinsics` is imported from `kotlin_intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` already has `areEqual`, so that call can stay as written. The null-path helper there is `throwUninitializedPropertyAccessException`, not `throwUninitialized`.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the four `throwUninitialized` calls, three for `attendanceAdapter` and one for `addAttendanceBinding`. The property-name strings stay the same, because the runtime puts them into its lateinit error message. I could instead write a local shim class with the old names. That would leave the code still split from the runtime every Kotlin module already uses, so I'm not doing it. The trailing `throw null` stays: the runtime method always throws, and Java's flow analysis still needs a terminating statement after it.

The same swap applies to `ClassAttendanceObserver`. It also applies to `RenberexAttendanceHandler` and `AttendanceRecordHandler`, which use `isEqual` and `throwNotInitialized` and need both renamed. The other imports with a `kotlin_` prefix, such as `Lambda`, `ObjectRef` and `Unit`, are untouched here. They probably need a separate look. A test should run the observer with `attendanceAdapter` unset and expect an `UninitializedPropertyAccessException` that names "attendanceAdapter". A second test should set the adapter and check that it receives `list` in class_wise mode and `objectRef.element` otherwise.